When a frame's fields come from a class hierarchy, for example a subclass that adds a field to an inherited data block, they go on the wire in the wrong order. The inherited fields should be serialized first, superclass before subclass, and each class's own fields should keep their listed order. Otherwise the frame bytes do not match what the device expects.

In sortFieldList, when no field carries a TrameField order, I look up TRAMES.getOrderFields(clazz) for the concrete class and sort every field by its index in that list. Fields missing from the list go to the end. The generated information lists only the fields a class declares itself. So for a subclass like DataDumpMemoryV01, only memorySource is found, and the inherited offse, pageNum and nbreBytes all get the size index and fall behind it. Also, if the subclass list is empty, nothing is sorted at all. Building a merged list per class would mean touching the generator, so I sort on two keys instead. The first key is the depth of each field's declaring class, counted by walking getSuperclass, so that superclasses come first. The second key is the index in the order list of that declaring class. Unknown fields still go last, but now last within their own class.

Arrays.sort is stable, so fields with equal keys keep their relative order, which the doc comment should state. The annotated-order branch stays as it is. A test should build a TrameDumpMemory, set its inherited and subclass values, and check the payload bytes in that order.